The password-change flow still calls the old shared helpers. It navigates through NavigationController and checks for blank input with StringChecks. The rest of the app is moving to ViewNavigator for screen navigation and StringHelper for null-or-empty checks. While this screen stays on the old names it keeps a dependency on helpers the codebase is moving off. The confirm-password screen should use the current helpers and behave exactly as before. That covers the success screen, the KYC and OTP follow-ups, the pairing step, the reset-completed screen, and when the Continue button is enabled.

After the server confirms the change, this controller branches on info.changePasswordModel.isResetPassword(). For a normal change it pushes a ResultMessageViewController. That controller's callback then goes on in one of three ways. If isFlowFromKYCnotificationView() is true, it goes to NotificationManagementViewController. On the other sub-branch it goes to ConfirmOTPViewController. On the else path it clears periodic reviews, marks PasswordValidityStatus.Valid, and goes to the next pairing screen. For a reset, it goes to ResetPasswordCompletedViewController. Every one of these calls runs through NavigationController.sharedInstance(), and so does the index tag passed to the result screen, taken from topViewController().getIndex_tag(). Separately, the Continue button is enabled only when the password minus whitespace is not empty, using StringChecks.IsNullOrEmpty.

Other parts of the app are already moving to ViewNavigator.sharedInstance() and StringHelper.IsNullOrEmpty. HomeViewController, CardSecureInfoView and the new two-factor listener all do this. For consistency, this file should move too. I am doing a straight rename at each call site. The methods used (navigateToViewController, topViewController, getIndex_tag) keep their names and arguments. Nothing in the branching, the index tags such as 88, 44 and 152, or the string resources changes. I could add a local wrapper around navigation or keep both helpers side by side, but that would defeat the point of the move and leave two names for one job.

The index tag must still be read from the live top controller at the moment the result screen is built, so it has to come from the same navigator instance. I need to confirm that ViewNavigator keeps the stack NavigationController used to keep, and that StringHelper.IsNullOrEmpty treats null and "" the same way. The Continue-button check depends on that for whitespace-only input. I also need to fix the imports in this file: drop the old ones and add the new ones where the package differs. I should search for any remaining NavigationController or StringChecks references among the files changing alongside this one.

A test should check that whitespace-only input leaves Continue disabled and that text with any non-space character enables it. It should also cover each branch: non-reset with KYC, non-reset without it, the pairing path, and reset. Each must land on the same view controller and index tag as before.